The product grid code is hard to follow because of vague names. In the products state callback, the activity reference is just `x` and the shared helper instance is `vta`. In the fragment, the column count is called `scoreColumns`. Readers who come to fix grid sizing or reload bugs have to work out what each name means. The names should say what they hold, and behaviour should not change.

`ProductsStateCallback` takes a `Ref.ObjectRef<MainActivity>` named `x`. It uses it only to call `runOnUiThread` before rebuilding the grid. In the branch where nothing is loaded yet, it builds a `CodeShare` named `vta` and calls `refreshProducts` on it. Neither name tells a reader what the value is. I'll rename `x` to `activityRef` and `vta` to `codeShare`. The callback is a class with a private constructor property, so I only need to rename the property and its one use. The fragment passes arguments by position, so the call site still compiles. A plain rename keeps the risk low; rewriting the Ref wrappers would widen the change for no gain.

In `ProductsFragment`, `scoreColumns` is computed the same way in `onConfigurationChanged` and `onCreateView`. It feeds `imgWidth`, the `GridLayoutManager` and the `IntRef` handed to the callback. So I'll rename it to `columnCount` everywhere it appears in both methods, keeping the two width formulas identical, as the comment asks. Logic stays the same. Any existing test of column counts or item widths for a given screen width should still pass. I still need to search for other places that refer to these names.